Every widget component built on the resizable annotation base currently has to supply its own editor factory, commit routine and value getter, even when it edits itself in place and has no Swing editor. Components like buttons repeat empty stubs, and only the button base listens for keys. I want the base to provide sensible defaults for editor-less components, let any component react to key events, and let a component skip the tooltip that would appear right after a click. This cuts boilerplate and keeps the widget kinds consistent.

At present ResizableAnnotationComponent declares createEditorComponent, commitValue and getValue as abstract, so every subclass must implement them. The javadoc already says createEditorComponent may return null when the component edits by itself, which makes null the natural default. Keyboard handling sits in ButtonWidget, which implements KeyListener with empty keyTyped and keyReleased, so other components that want keys would each have to add the interface again.

I'll turn the three abstract methods into concrete defaults. createEditorComponent returns null. commitValue does nothing, since without an editor there is nothing to write. getValue returns the field's value, or null when the widget has no field, which covers widgets not bound to a field. Subclasses that really have an editor keep overriding all three. I prefer this to an intermediate "editor-less" subclass because the base's createEditorAvailable check already branches on whether a component exists. I'll also move KeyListener onto the base with empty keyPressed, keyTyped and keyReleased. ButtonWidget then drops its interface clause, its imports and its empty stubs. A protected suppressToolTip flag lets a subclass skip the tooltip that would appear right after a click. Its reading probably belongs in the tooltip code, which still needs a look.

Subclasses that call super or override these methods need checking, since abstract-ness goes away. A test should pin down three things: an editor-less component reports its field's value, it reports null when there is no field, and commitValue on it doesn't throw. It should also confirm that ButtonWidget still toggles on space once it inherits the listener.